The per-node iterator type used by the hash map iterator and by some layout classes carries the opaque name `hr4`. Anyone reading `HashMapIterator` or `SimpleLayout` has to work out that it iterates over the contents of a trie node. The type should have a descriptive name wherever it appears. This makes the iteration path and its call sites readable without changing any behavior.

Right now `HashMapIterator` keeps a path of `hr4` entries in `this.a`. The constructor takes an `hr4[]` path and passes it to the superclass along with `map.c`. The collision-scan code takes `path[pathIndex]`, calls `a(buffer, buffer.length, 0)` on it, and then reads `a[c]` to compare against the key. `next` reads the current element the same way, and so does the removal logic. Each of these uses treats the object as an iterator over a trie node's backing array, holding a buffer and a current index. So I am renaming the type to something that says that, `TrieNodeBaseIterator`, rather than adding comments at every use. A comment would leave the opaque name in every signature.

This is purely a rename. Field names, method names (`a`, `c`) and logic stay as they are, so behavior cannot shift. Everything that names the type has to follow: the class declaration itself, the `y83` superclass, and `SimpleLayout`, whose constructor passes a `TrieNodeBaseIterator[]` through to `MultiChildLayoutNode`. Other references probably exist and still need a search. A compile of the whole project is the real check, and the existing iterator tests should pass unchanged.